When the recommended-chat map has been built but happens to be empty, a reset leaves it empty instead of rebuilding it, so recommendations stay stale. Also, checking whether the feature is enabled has a hidden side effect of clearing chat log tags. Reset should rebuild whenever the map exists, and the check should have no side effects.

Right now `reset()` clears the pending flag, then on an IO coroutine rebuilds the map only if `flagMap().isNotEmpty()`. That test has two problems. Calling `flagMap()` probably forces the lazy map into existence just so it can be checked. And a map that was built but came out empty is never refreshed on reset. What reset should really ask is whether the map has been built at all, so I'll check `recFlagMapLazy.isInitialized()`. If it has been built, I clear it and refill it from `buildRecommendedMap()`. If not, reset does nothing and the first access builds it fresh. That avoids eager construction. I still need to confirm that `flagMap()` is backed by `recFlagMapLazy`.

Separately, `isFeatureEnabled` calls `ChatLogTags.clear()` before returning false. A predicate shouldn't wipe shared state, so I'm dropping that call. The return value stays false. Tests should cover three cases: reset on an uninitialized map does not build it; reset on a built but empty map repopulates it; and calling `isFeatureEnabled` leaves `ChatLogTags` untouched.